The checkable-button and spinner binding helpers take their two-way-binding change listener under an unclear type, `androidx.databinding.h`, and fire it through a method named `a()`. They should accept the data binding library's public `InverseBindingListener` and notify it with `onChange()`, so two-way binding keeps working through the library's documented API.

In `CheckableButtonBindings`, `dispatchChecked` calls the optional `CheckableImageButton.OnCheckedChangeListener` if it is non-null. It then calls `a()` on the attribute listener without a null check, as its comment notes. `setCheckedListener` clears the button's listener when given null. Both methods, and `bindSelection` in `SpinnerBindings`, take that listener as `h`. The name tells a reader nothing, and it ties the adapters to something other than the documented `InverseBindingListener` contract that two-way binding expects. I could keep `h` and add a wrapper, but that keeps the unclear type around. I would rather change each parameter type to `InverseBindingListener` and each `a()` call to `onChange()`, leaving the control flow alone.

The null handling stays as it is. That covers the non-null assumption in `dispatchChecked` and the null checks in `setCheckedListener` and `bindSelection`. Other binding adapters probably use the same type, so I need to search for any remaining `androidx.databinding.h` imports. Tests should pin down three things: toggling the button calls `onChange()` once, after any checked listener; a null listener clears the button's listener; and a spinner selection calls `onChange()`.